After a user finishes or leaves a hazard-perception case and returns to the case list, the correct and wrong counts still show the old values. They only update once the screen is recreated. The list should show the stored progress every time the user comes back, not only after a fresh start.

HazardPerceptionList fills itemList in initData, reading getWrongCount and getCorrectCount once per exam. The comment there says so. onResume only hides loadingBar, so a list that is stopped while a case runs and then resumed keeps the counts it had at creation. I want onResume to read the counts again. I'll replace each element with a copy that carries the fresh wrongNumber and correctNumber, keyed by its examId, then call notifyDataSetChanged on the recycler's adapter. Rebuilding through initData would redo the whole setup, and all that needs refreshing is the two numbers. Reassigning by index rather than replacing the list probably keeps the adapter pointing at the same list, but I still need to check that. The adapter may be null, so the call should be null-safe.

ExamListActivity has the same flaw and needs the same fix in its onResume. The initData comment also has to stop claiming the counts are read only once. A test should build both lists, stop them, run a topic quiz and a case that store progress, and then restart and resume the same list instances. It should not build fresh activities, because fresh ones would hide the bug. After an idle, it should check that the visible correct and wrong counts match what was stored.